Across the activities, the code that reads the server's "info" message from a JSON response calls toString() on a value that is already a String. It adds nothing and clutters every error branch. The cleanup should leave the toast text and the session-expiry handling exactly as they are.

In SkillDetailItemsActivity the response handler has two branches that read the server message. One is the status "99" branch, which shows a toast, opens LoginActivity and finishes. The other is the generic failure branch, which only shows a toast. Both do jsonObject.getString("info").toString(). getString already returns a String, so the extra call only returns the same object. A missing "info" key would throw inside getString before toString runs, and the surrounding catch(Exception e) handles it either way. Dropping the call therefore changes neither the text shown nor the error path.

The same pattern repeats in many activities. These include SkillTypesActivity, HomeActivity, ChangePwdActivity, CusServiceActivity and others, and ChangePhoneNumberActivity already calls getString("info") without it in one branch. I'm removing it everywhere so the handlers read alike. I'm not pulling the shared toast-and-relogin logic into a helper yet. That would be a behavioural refactor, and the branches differ in which activities they finish. There is no behaviour to test beyond the toast still showing the "info" text for status "99" and for other non-success statuses.